The Java ApiClient builds its Retrofit instances with RxCallAdapters and GsonConverters, imported from the packages calladapter and converter. Those helpers don't line up with the standard Retrofit Gson and RxJava adapter artifacts that the rest of the networking code is moving to. The client should build against the standard Retrofit converter and call-adapter factories, so the Java and Kotlin clients depend on the same libraries. Request and response behaviour must not change.

ApiClient creates three Retrofit instances: mRetrofit, mRetrofitCompress and mRetrofitTimeout. The first and third add NullOnEmptyConverterFactory and then GsonConverters.create(). All three add RxCallAdapters.create(). The compress one uses MyConverterFactory instead of Gson. The Kotlin clients are switching to retrofit2.adapter.rxjava.RxJavaCallAdapterFactory and retrofit2.converter.gson.GsonConverterFactory through import aliases that keep the old names. Java has no import aliasing, so here I have to name the real classes directly: the imports and every create() call site. The simple alternative of keeping the old wrapper packages around just for Java would leave two parallel dependencies, so I'm not doing that.

Order matters. NullOnEmptyConverterFactory must stay registered before the Gson factory so empty bodies still become null instead of reaching Gson. MyConverterFactory on the compress instance stays untouched. The build probably needs the retrofit2 adapter-rxjava and converter-gson artifacts declared, and the old calladapter/converter dependencies can likely go once nothing references them. I still need to check that the old adapter was RxJava 1 and not RxJava 2, because that determines whether the API interfaces' Observable types still resolve. A test should pin that each Retrofit instance still returns Observables, that a JSON body deserializes, and that an empty body yields null.